The show/hide password toggles on the member registration and change-password screens compare and set the field's input type using bare numbers (144 and 129) explained only by comments. That is hard to read and easy to get wrong. The toggles should use Android's named input-type constants instead, with unchanged behaviour.

Right now the click listener on the eye icon reads inputPassword's input type. If it equals 144 it sets 129 and shows pwd_nosee. Otherwise it sets 144 and shows pwd_see. The only thing explaining those numbers is a comment saying 144 is visible and 129 is hidden. The change-password screen does the same with update_pwd_new_et. The numbers are the problem. A reader has to trust the comment, and anyone copying the pattern could mistype a value with nothing to catch it.

I'll import android.text.InputType and spell the values out. The visible state becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden state becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. These produce the same values as the current literals, so the comparison and both branches behave as before, and the comment can go.

I'm deliberately not changing which flags each state carries. That keeps this a readability change only. Other screens may have similar toggles and probably still need a look.

A test should pin down the following. Tapping the icon on a hidden field makes it visible and shows pwd_see. Tapping again hides it and shows pwd_nosee.